When an alarm or reminder rings over the lock screen, the plus control next to the snooze time does nothing. The minus control does nothing either. The lock-screen alarm and reminder screens are not yet part of the build, and the click handling that should change the snooze length is switched off.

Both ringing screens should be in the app, and the plus control should raise the snooze in 5-minute steps up to the 30-minute cap, with the on-screen text updated each time. This matters because a user who is woken by an alarm or reminder needs to be able to pick how long to snooze.

Today the `when (action)` dispatcher in `ClickHandler` has no live branch for action 1 or action 2. The code for both is commented out, and so are the imports of `ActivityLockScreenAlarm` and `ActivityLockScreenReminder`. Any snooze-plus tap routed through this handler from either lock-screen activity therefore matches nothing and has no effect. The root cause is that these activities are not yet compiled into the app, so nothing here could refer to them. The same holds for the snooze-minus branches 0 and 1 in `ActionClickListener`.

Now that the lock-screen activities are being brought into the build, I can enable the imports and restore branches 1 and 2 as written. Each branch casts `first` to its activity and `second` to `AlarmRingBinding`, then logs its analytics event. If `snoozeMinutes` is below 30, it adds 5 and writes `getString(R.string.minutes, …)` into `snoozeText`. The alarm branch logs "ActivityLockScreenAlarm_snoozeAdd" and the reminder branch logs "ActivityLockScreenReminder_snoozeAdd". I keep those names unchanged so existing dashboards still match.

I could move this logic into each activity as an inline listener. I'm not doing that, because the activity already imports `ui.listeners.ClickHandler`, and the project routes UI clicks through these integer-keyed dispatchers with untyped `first`/`second` arguments. Keeping plus in `ClickHandler` and minus in `ActionClickListener` follows that pattern. The minus counterpart gets switched back on in step, so the two controls are never half-working.

For this to compile, the handler must be able to read and write `snoozeMinutes` on both activities. In `ActivityLockScreenAlarm` the field is private today, so it has to become a public `var`. I still need to check that `ActivityLockScreenReminder` exposes its counter the same way. The alarm activity also has stale references that need updating: `screenId`, `AdUtils.isValidatc` and `app.json.JsonConverter`. These become `ScreenTracker.currentScreenName`, `AdUtils.validationEnabled` and Gson. The reminder activity probably needs a similar pass. The activities also have to be declared and launched wherever the ring path starts them, and that wiring needs a look.

The edge cases come down to the bounds. The increment is guarded by a strict `< 30` check, not by clamping. A value that starts at a multiple of 5 stops exactly at 30, for example 25 → 30 and then nothing. A value that starts off the grid, such as 28, would jump to 33, so the cap only holds if the starting snooze is a multiple of 5. The minus side uses `> 5`, so from 10 it goes to 5 and stops there. Because `first` and `second` are cast without checks, a mismatched action code would throw `ClassCastException`. Callers must pass the right activity and binding for each action number.

The tests should ring an alarm and a reminder so each lock-screen activity is actually launched. On each screen they should tap plus repeatedly and assert that `snoozeMinutes` climbs by 5, stops at 30, and that `snoozeText` shows the matching formatted string. They should then tap minus down to the floor and assert it stops at 5. The reminder test can reuse a helper that creates a reminder two hours ahead at :10 from the reminders row, so the new lock-screen test and the existing notification test share the same setup.